The release/tap callback on scene entry handlers is called `prefersLast`, which says nothing about when it fires. Every menu button, game-layer handler and test has to guess. The callback should carry a name that says it runs on a tap or release.

In LastHitPicker, when the pointer is released over an entry, the entry's handler receives `prefersLast()` if there is no renderer. Otherwise the renderer receives `prefersLast()`, unless it is a PickListener, which gets `onHit(v)` instead. In the non-pressed, non-released branch, a PickListener renderer also receives `prefersLast()`. FirstHitPicker also calls `handler.prefersLast()` on release. Every implementation I can find, including MainMenu, InGameMenu, GameScreen, MenuScreen, GameLayer and the test recorders, uses it as a tap action. The name reads like a sort-order hint, probably because Updatable's doc mentions that addEntry sorts handlers, so it invites misuse.

A pure rename of the method on Updatable to `onTap` fixes the name without touching dispatch. Keeping a deprecated alias would split implementations across two names, so I rename every implementer and every call site together, including PickerTest, FrameTest and SceneRulesTest. Dispatch order and the break at the first entry inside the bounds stay as they are. The existing tests that record "tap"/"up" should keep passing unchanged apart from the override names.